On the store search screen, switching the sort to sales or to newest, picking a location-based sort, or running a new search keeps whatever page number the list had reached. The user then gets a later page of the new results, or a list that looks wrong. Tapping follow or unfollow on a store also never updates that row's follow state. Each new query should start from the first page and show a fresh list, and a follow toggle should update the tapped row.

At present the sale_btn and new_order_btn cases set their sort flags and call requestPage() straight away. The search click and the location sort do the same, so the request carries the current value of page. In onSuccess, the page == 1 branch is the only place the adapter data is cleared and replaced. When page has grown from scrolling, a new sort gets appended to the old results, or starts partway through. I reset page to 1 at each of these four places just before requestPage(). That matches how the page-one branch already handles a fresh list, and I don't need a separate request path.

The follow problem comes from isAddFocus. As far as I can tell it is never set to true, so every response falls into the list branch, and the toggle's reply is probably handled as list data. I set isAddFocus = true in the follow click handler, next to where selectPosition is stored, so that onSuccess takes the focus branch and updates that row. Something has to set it back to false after the focus response is handled, or the next list load would go down the wrong branch. I still need to check that.

When page 1 clears the data, I also call notifyDataSetChanged(). Otherwise the RecyclerView keeps showing stale rows if the first page comes back empty and only the empty view is set. A test should confirm that changing the sort after scrolling requests page 1 and replaces the list. It should also check that a follow toggle flips only the selected row, and that the list loads that follow keep working.